Parsing JSON through `o_2.fromJson` gives back an untyped result, so every caller has to cast it to the class it just passed in. That is noisy and error-prone. The call should return the requested type directly, so call sites stay clean and a mismatch is caught at compile time.

Right now `NetworkRunnable` builds the channel-detail endpoint, reads the response body as a String, and casts the result of `androidx.navigation.o_2.fromJson(ChannelDetails.class, body)` to `ChannelDetails`. Every other caller does the same thing for its own type. The cast only makes sense if `fromJson` returns something wider than its class argument, probably plain Object. I would rather make `fromJson` generic over the class it receives, so the return type follows that argument, than keep repeating casts or add a wrapper per model type.

A caller passing `OtherApps[].class` also has the array type inferred correctly. Parsing and null results should behave as before, since only the declared type changes. Old casts would still compile, but they become redundant, so I am removing them at every call site. A test should check that a typed call yields a correctly populated instance.